This handler no longer builds against the rest of the project. It still points at the old logging class, the old coroutine continuation type, the old collection helper, the old coordinator child layout params and the old result-failure helper, and those are all being moved or renamed. I want the handler to compile against the current types without any change in what it does: the same log messages, the same way awaited tasks resume, the same inset-dispatch stopping rule, and the same list returned from the matching lookup.

Right now the handler reaches into several places that are being reorganized. It logs webview initialization through adutil.AdLog. When a task completes, it casts its delegate to kotlinx's CancellableContinuation. It builds a list from matched.values() with kotlin's CollectionsKt.toList. In the coordinator child loop it reads the behavior through CoordinatorLayout.LayoutParams.getBehavior(). It wraps a task exception with ResultKt.createFailure before resuming. Once those types move, every one of these references breaks, so the fix is mostly a matter of pointing each use at its current home.

I want to leave the logic alone and only swap the types. For logging, this file moves to AdsLog in the adslog package, with the info and error messages word for word as they are now. Another file that changes alongside this one moves to adsutil.AdLog instead, so the two logging imports don't match across files. I should still check which of them is meant to be canonical rather than assume they are the same class. For the continuation, the delegate becomes an AwaitContinuation. I have to confirm it offers cancel(null) and resumeWith with the same meaning, because the cancelled branch relies on cancel(null) and the other two completion branches rely on resumeWith. For the failure wrapper I switch to kotlin.b_2.a. That name doesn't say what it is, so before relying on it I need to confirm that it really produces a failure value the awaiting side unwraps as a thrown exception, not as an ordinary result.

The coordinator check moves to ChildLayoutParams, and there behavior is a field rather than a getter. The loop condition has to stay exactly the same. It breaks only when the child fits system windows, its layout params carry a non-null behavior, and the root insets are already consumed. The cast now assumes that every child which fits system windows has ChildLayoutParams. That held before for the old params type, and I need to make sure the layout still generates these params for its children. The collection helper becomes ListUtilsKt.toList. It must still give back a detached list of the matched values, taken after the keys have been removed from backing, so that later changes to the map don't leak into it.

Other callers of the old packages have to follow as well. The sibling file has already moved its logging import and renamed AdError to AdErrorInfo. Any remaining references to adutil, to CancellableContinuation in this sense, or to CoordinatorLayout.LayoutParams elsewhere still need a sweep.

Tests should cover the three completion outcomes: a cancelled task cancels the continuation, a successful one resumes with its result, and a failed one resumes with a wrapped failure that surfaces the same exception. They should also check that the coordinator loop stops under the same three-way condition, that the lookup returns an independent list of the removed entries, and that the webview success and failure log lines keep their text.